The widget feature no longer builds because its background type is referenced inconsistently. The board updater, favorites updater, config screens, settings model and JSON adapter must agree on one solid/transparent background type, so both widget kinds build again and draw their chosen background.

Right now the board updater's `finishUpdate` matches `settings.background` against `WidgetBackground.Solid` and `WidgetBackground.Transparent`. Everything else uses `BackgroundColor` with `SOLID` and `TRANSPARENT`: the settings model, the favorites updater, the config activity and fragment, the preferences migration and the JSON adapter. These references don't line up, so the `when` cannot compile. The adapter is already called `WidgetBackgroundJsonAdapter` and labels itself "KotshiJsonAdapter(WidgetBackground)", so I'll define a single `WidgetBackground` enum with `SOLID` and `TRANSPARENT` and move every user onto it. Renaming the board updater back to `BackgroundColor` would leave the adapter's name out of step.

The stored strings stay "solid" and "transparent", and the adapter still reads and writes those same values, so saved settings should keep parsing. The migration still defaults to transparent when the pref is missing, and favorites still fall back to SOLID when there are no settings. In the repository, the Moshi holder and serializer imports also need a look, and so do the adapter's Kotshi imports. A test should check that both values round-trip through the adapter and that each one maps to the expected resource in both updaters.